The adapters pass data-binding variables to their layouts as raw integer IDs, such as 8 for the item. Those numbers are assigned at build time and can change whenever layout variables change. When they shift, rows silently stop binding their data. The adapters should refer to variables by name so bindings keep working.

In TopSectionAdapter, onBindItemViewHolder calls binding.setVariable(8, models[position]). The literal 8 depends on the variable numbering the data-binding compiler generated at some point. If someone adds or renames a variable in any layout, the numbering can shift. setVariable then probably returns false, or the AddressBookGroup lands on some other variable. Either way the row renders empty and the compiler gives no error. The proper fix is to use the generated constant, BR.item, imported from binding.BR. The compiler then resolves the ID and fails the build if the name is missing.

The same literal 8 is used in the other section adapters and the BindingRecyclerAdapter subclasses. There are also a 26 for a header and a 45 for a response item. I'm converting all of them together so no hardcoded number is left behind. I still need to confirm that item_addrbook_top declares a variable named item. A quick test is to bind one AddressBookGroup and check that setVariable returns true and the row shows its fields.